The binding classes and view factories in the tool-help and tool-feature screens look up their layouts, view IDs and strings through an `AppResources` holder in the boschdevice package. Every other part of the module uses the standard generated `R` class. The task is to make these classes use `R` as well, so the module has one consistent way to refer to resources. Resource references then line up with what the Android build generates and with how the rest of the code reads. Behaviour, layouts and view lookups must stay exactly as they are.

Right now `PartialToolHelpDropControlBinding` imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. It inflates `AppResources.layout.partial_tool_help_drop_control` and, in `bind`, resolves the arrow, description and switch through `AppResources.id.*`. Each lookup goes through `c_2.n(id, rootView)`, and the method breaks out to the `missingId` label when a view is null. The sibling bindings follow the same pattern: `DividerBinding`, `PartialHelpTextLayoutBinding`, and the motor-lock, soft-start, set-up-tone and work-light bindings. `ToolHelpViewFactory` does too, for layouts, IDs and strings. The problem is only in how resources are referenced: a separate holder instead of the generated `R` in the same package.

I'll swap the import for `de.veldalin.bosch.toolbox2.boschdevice.R` and change each `AppResources.layout`, `AppResources.id` and `AppResources.string` reference to the matching `R` member, keeping every name. A shim that aliases `AppResources` to `R` would leave the two conventions side by side, which is what this task is meant to end.

The lookup order and the `missingId` fallback stay as they are. Only the source of the integer constants changes. Every resource name used here probably needs to exist under `R` with the same name. I still need to confirm that, and to find every other file that imports `AppResources` so none are left behind. A compile failure would catch any that are missed. After that, `AppResources` can probably be retired. The binding tests should check that each layout inflates and that `bind` finds the arrow, description and switch without hitting the missing-ID path.